Test code that waits on the main looper is duplicated across many test files. Each copy uses its own loop, deadline and failure behaviour, and some copies end silently instead of failing. The backend stub setup and teardown are also repeated in each file. One shared, consistent way to wait on main-thread state would keep the view model and service tests short and make timeouts fail in a clear, uniform way.

Right now the extension `pk3.await` in this file has its own loop. It idles the main looper, casts `value`, checks `done`, fails with "state never came" after 10 seconds and sleeps 5 ms between checks. Other tests copy this idea with their own versions. StatusViewModelTest runs up to 500 iterations and then asserts. UpdateViewModelTest has a 10-second loop with no sleep, and that loop just stops when time runs out without failing. UsdtJobsTest goes through `await`, which it inherits from a `StubSession` base class. I want one general helper that takes a plain boolean condition, so any state can be waited on, not only a view model's `value`. I'll build `await` on top of it.

The new `awaitMain` checks the condition first, so a state that is already true returns without idling the looper. It fails with "timed out" after 15 seconds, which gives slower suites more room. `await` then calls it and returns `value as T`. The Java callers reach it through `BackendKt`. I'll also move the stub-server before/after blocks into a JUnit rule. A quick test should confirm that a condition that never comes true fails rather than hanging.